The login-result calls in PackageReceiver, and in several related classes, pass bare numbers such as 1 and 3 as result codes, with a cast to ALoginResult on null. A reader can't tell which outcome a number means. The calls should use named codes so the intent is clear and stays in line with what the handler expects.

In PackageReceiver, a delayed Runnable on the main looper reports a login result through Outer.sendLoginResult(1, (ALoginResult) null) and then unregisters the receiver. The literal 1 means "cancelled", but nothing in the code says so. The cast to ALoginResult exists only to pin down the overload, and the ALoginResult import is used for nothing else. LoginConnectService already calls sendLoginResult(1, null) without any cast, so the cast is probably unnecessary here too, though I should confirm that sendLoginResult is not overloaded.

I'll replace the 1 with LoginHandler.MSG_CANCEL, pass plain null, import LoginHandler and drop the unused ALoginResult import. I have to check that MSG_CANCEL equals 1, or the runtime behaviour changes. The same cleanup belongs in CheckHelper's cancel button, in LoginConnectService's cancel and success paths (MSG_SUCCESS in place of 3), and in the pay paths that use PayHandler constants. A test should confirm that the receiver's timeout still delivers the cancel code with a null result.